In the line-chart series buttons, every checked button ends up with the same background colour instead of its own line colour. Each checked button should show its own series colour, so users can match a button to its line in the chart.

In LineButtonAdapter's bind code, each row fetches R.drawable.linebutton_selected_bg through resources.getDrawable, casts it to GradientDrawable, and calls setStroke and setColor with mColors[position]. Drawables loaded from the same resource share one constant state. So setting the colour on one row probably changes every other row that holds that drawable, and all checked buttons end up in whichever colour was set last. Calling mutate() before the cast gives each row its own state, and the per-position colour then stays on that row only.

Another option is to build a new GradientDrawable in code for each row. But that would repeat the shape and corner setup that already lives in the XML resource. mutate() keeps the resource as the source of truth. A test should check two checked series buttons laid out in a RecyclerView: each checkBox background's GradientDrawable colour should equal its own series colour, red for the first and blue for the second, not the same value for both.